Some values in the main activity are written as raw numbers whose meaning is not obvious. One is a drawable's opacity, returned as 0xffffffff. The other is a screen-density threshold of 240 that decides fullscreen. They should use named platform values so intent is clear and the opacity value is a valid one.

Right now the custom drawable's getOpacity returns 0xffffffff, which is -1. That is not obviously any PixelFormat constant, and whatever value it happens to match, the intended "opaque" is hidden. Drawable.getOpacity is supposed to return one of the PixelFormat codes, so I'll return PixelFormat.OPAQUE, which states what I mean. In onCreate the window goes fullscreen when metrics.densityDpi < 240. 240 is the high-density bucket, so DisplayMetrics.DENSITY_HIGH says the same thing readably. The comparison stays strictly less-than, so a device at exactly high density still keeps its status bar.

This matches the other cleanup going on: ColorDrawable(Color.TRANSPARENT) in place of 0, named field-size limits, and TIME_WARN and INVALID_TIME in the game page. I need the PixelFormat import. To check it, verify fullscreen on a lower-density device and not on a high-density one. The opacity of the custom drawable does not change, since PixelFormat.OPAQUE is -1, so it is composited the same way as before.